Some values are hard-coded in more than one place and can drift apart. The floor range in ParkViewModel.setFloor is written as the literals -12 and 30, apart from the floor estimation code. The pressure extra key in ParkEventReceiver is a raw string that the sending service also has to spell the same way. The init block also uses a redundant alias for the Application. The manual floor clamp and the pressure extra should each come from one shared source, with behaviour unchanged.

Today setFloor returns early when phase is IDLE. Otherwise it clamps the requested floor with coerceIn(-12, 30), sets currentFloor and floorKnown, and persists. The comment gives the examples 40 becoming 30 and -20 becoming -12. Those bounds probably mean the same thing as the range the floor estimator uses, but nothing ties the two together. If one side changes, a manual entry could be clamped differently from an estimated one. I want setFloor to take its bounds from FloorEstimator.MIN_FLOOR and MAX_FLOOR. Those constants have to exist there and hold -12 and 30, so the example comment still holds. I still need to check what the estimator itself clamps to.

The receiver has the same kind of problem. It reads "com.cysator.app.PRESSURE_HPA" as a literal, while the broadcast is probably built inside the sensing foreground service. Reading the key from ParkForegroundService.EXTRA_PRESSURE_HPA keeps sender and receiver in step. The service side must declare that constant with the unchanged value and use it when it puts the extra. Otherwise the receiver gets NaN and silently stores no pressure.

In init, app0 is just a copy of the constructor parameter app. Using app directly for CatalogStore, Prefs and ParkForegroundService.start is purely cosmetic, and the loading order stays as it is. For tests, I want setFloor(40) and setFloor(-20) to end at 30 and -12, and in-range values to pass through untouched. A broadcast carrying the pressure extra should still produce a record with that pressure.